The log DAO implementations call the database library through short, unclear method names such as `e()`, `b()`, `L()`, `E()`, `i()`, `d()`, `c()`, `a()` and `s()`. These names do not match the library's documented API. This makes the transaction, statement and query code very hard to read or review, and it probably stops these classes from building against the library's abstract classes. The DAOs should use the library's real method names. Clearing, upserting and listing log entries must behave exactly as they do now.

Today the manual log DAO builds a shared delete statement, an upsert adapter made of an insert half and an update half, and a query path. The code's structure is sound. `deleteAll` acquires the statement, opens a transaction, runs the delete, marks success, ends the transaction in an inner finally and releases the statement in an outer finally. `insert` first checks that it is not inside a suspending transaction, then upserts inside a transaction. The read path creates a cancellation signal, and in its finally it closes the cursor and releases the `RoomSQLiteQuery`. The only problem is that many library calls use an unclear short name.

The overrides are the clearest sign of trouble. `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect subclasses to supply the SQL through `createQuery()`. An `@Override` on a method called `e()` probably matches nothing in those base classes, so the anonymous classes would not satisfy the contract. I could keep the short names and add a thin layer that forwards them to the real API. That would only hide the ambiguity and add code nobody needs, so I am renaming each call site to the library's own method.

The hard part is that the same short name means different things depending on the receiver. `e()` is `createQuery()` on the statement and adapter subclasses, but `beginTransaction()` on the database. `d()` is `assertNotSuspendingTransaction()`, `E()` is `setTransactionSuccessful()` and `i()` is `endTransaction()`. On the statement, `b()` is `acquire()` and `L()` is `executeUpdateDelete()`. `c()` on the upsertion adapter is `upsert()`, `a()` on `DBUtil` is `createCancellationSignal()`, and `s()` on the query is `release()`. I map each one by the receiver's type, never by the letter alone. I leave the order of calls and the try/finally nesting exactly as they are, so the transaction and release behaviour does not change.

The same mapping applies to `ServiceLogDaoImpl`, `NetworkLogDaoImpl` and `DeviceLogDaoImpl`. Network and device logs run their upsert inside `CoroutinesRoom.execute` with a transaction and have no delete statement, so fewer renames apply there. Other generated DAOs or database classes in the project probably use the same short names and still need a look.

Tests should confirm that the module compiles, and then check behaviour. After `deleteAll` the table should be empty. Inserting an entity with a null id should add a row, and inserting one with an existing id should update that row instead of duplicating it. The list query should return every row, compared without assuming any order, because the SQL has no ORDER BY. The single-row reads for network and device logs should return null when id 1 is absent.